ParticleWallet is moving from getter-style accessors to a Kotlin property for the current wallet. The connected-sites screen still reads the wallet through the old getter. It should use the wallet property like the rest of the app, so the old getter can be dropped without breaking this screen.

Right now the connected-sites activity calls ParticleWallet.getWallet() in two places. One is the early guard, where jj1.m(...) decides whether to show the empty state and return before the item click listener is attached. The other is the session filter, where jj1.a(ParticleWallet.getWallet()!!) yields the address compared in upper case against each account's third colon-separated segment. The rest of the codebase is switching to the ParticleWallet.wallet property, including the send fragments, the NFT send fragment and the chain-switch helper. So this screen has to follow, or it stops compiling once the getter goes away.

The change is only at the call sites. The guard and the !! stay the same, so nothing changes when there is no wallet. With no wallet the guard still returns first, so the !! in the filter is never reached. A Java-style getter shim could be kept instead, but a single property is the cleaner option. Other callers of getWallet() and getWalletAddress(network) across the project still need a check.

A test should pin down that no wallet still gives the empty state with no click listener. It should also check that a matching address, such as "eip155:1:0xAbC", keeps its session when matched case-insensitively.